In composite search results, following or unfollowing a user from somewhere else updates the wrong counter on that user's row: the "following" count changes instead of the fans (followers) count. The row's follower count should move by one when the follow status changes, so it matches what the user just did.

Right now `updateFollowResult` handles a `RefreshUserFollowEvent` by finding the matching `UserSearchResult` by author. If the row's follow flag differs from the event status, it flips the flag and adjusts `setFollowCount`. When I follow someone, it is that person's fans count that changes, not how many people they follow. So events from other screens bump the wrong field. In-row follows go through `followUserSuccess`, which already raises `fansCount` locally and posts the same event. That path is correct, and its comment describes the mismatch.

The fix is to adjust `fansCount` by +1 or -1 in the event handler instead. The `isFollow() != event.isStatus()` guard still matters. `followUserSuccess` sets follow to true before posting, so its own event skips the row and the count isn't bumped twice. Repeated events with the same status also add nothing. I'll update the comment in `followUserSuccess` to say this. A test should check three things: an external follow event raises the fans count by one and leaves the follow count alone, an unfollow lowers it, and the self-posted event from `followUserSuccess` leaves the count at +1 overall.